The integration test for the start-up hook only checks that the OS 2200 menus appear in the OS 2200 perspective and not in the resource perspective. It never checks that the hook also sets the control character preference to "~". It also ends with an editor-type check that has nothing to do with the hook. The test should cover everything the hook does and check nothing unrelated.

Right now the test is named os2200MenusOnlyInTheirPerspective. It switches to each of two perspectives, com.fenrenix.tde.OS2200Perspective and org.eclipse.ui.resourcePerspective, and asserts that the menu's enabled state matches whether the perspective id starts with "com.fenrenix". Then, out of place, it asserts that the field editor is a COBOLEditor. That check belongs with the tests that open an editor, not here. The start-up hook also sets the ControlChar preference, and nothing verifies that.

I'll rename the test to startUpHook and update its Javadoc to list both duties. At the top, before any perspective switching, I'll assert that PlatformUI.getPreferenceStore().getString("ControlChar") is "~". Reading it first captures the value the hook left, before the test changes anything. I'll drop the trailing assertInstanceOf and its static import, which nothing else in this class should still need. The perspective loop stays as it is. The test should pin down the exact "~" value, plus menus enabled in the OS 2200 perspective and disabled in the resource perspective.